The class-activity feed tests cover posting, liking, commenting and deleting, but two behaviours are left untested. Tapping share on a feed entry should open the share dialog. A parent or student who opens the feed should have the visible activities marked as read for their account. Both are user-facing, and nothing currently stops them from silently breaking, so the existing feed test flows should check them.

In the teacher flow of ClassWorkJobTest, the test posts "Our class won the relay", comments and replies, and then deletes the post through deleteIMG and the confirm button. No test taps the row's share control. I want to bubble a click on R.id.share on that row, then assert that the latest dialog from ShadowDialog is a ShareDialog and is showing. After that I dismiss it. The dismiss matters because the delete step right after it reads ShadowDialog.getLatestDialog() to find btn_confirm. The confirm dialog opens after the share dialog, so it should still come back as the latest, but a share dialog left open could get in the way of the click. I use bubble, not AppRun.click, because the share view is probably inside a clickable wrapper, the same way zan is handled further on.

In the parent or student flow, the test opens the feed with uid 301 and checks that the add button is hidden. Right there I want to assert that activity_reads holds a row for uid "301". That pins the rule that opening the feed marks everything as read. I keep the check loose, asking only for one row for that uid and not for each activity, because I'm not sure of the exact schema for reads. This needs only one new import, for ShareDialog.